The hot-shows feed's protocol no longer matches the shared code it calls: the logger has moved to another package with a different error method, and the base protocol's name for its form request has changed. The feed should build and behave as before, so it can be tested.

Today HotShowProtocol imports Logger from common.helper and logs item-parsing failures with Logger.error. It sends the watch-count report through post(url, param, callback). The shared side now keeps Logger under common.helper.log, where the error call is logError. BaseProtocol's form request with the session fields (guest_id, user_id, token) is probably exposed as request, and upload and get now sit beside it.

I could add aliases in the shared code, but that leaves two names for the same thing, so I fix this caller instead. Behaviour has to stay as it is. If items fail to parse, the error is logged and the finally block still calls back with a null list. The report stays fire-and-forget, with empty callbacks. Other modules that use the old logger or post probably need the same renames, and that still needs a look. The new hot-shows test resets the process-wide watchCount before each case. It should pin down that the feed loads and plays its videos, and that the reported video_watch_count reaches the backend together with the user's session fields.